Some test comments in ExtrasTest open with internal job numbers such as "Job 136:" and "Job 12:". Those labels mean nothing to someone reading the code and will go stale. The comments should describe what each test checks and drop the job references.

Two Javadoc comments in ExtrasTest open with a job number. One is on the class, which opens the screens nothing in the app opens, each as Android would open it. The other is on weChatSignInAnswerHandsOnItsCode, which checks that WeChat's sign-in answer hands its code on to the login screen and that a refused sign-in hands on nothing. The sentences after the prefix already say what the code checks. The job numbers add nothing for a reader and point at tracking that lives outside the code, so I am removing just the "Job N:" prefix and leaving the wording otherwise untouched.

This touches comments only. No test logic, imports, annotations or assertions change, so behaviour stays the same and no new test is needed beyond confirming the suite still compiles and passes. Other files in the project probably carry the same kind of prefix, and I will check and clean them in the same way so the style stays consistent.